The support screen's helper for a filled button that shows a text label with an icon is named `IconButton`. That name clashes with the standard Material icon button of the same name. It confuses readers and can make callers pick the wrong overload. Give it a distinct, descriptive name and keep its behaviour and the WhatsApp support button unchanged.

In `SupportComponentsKt`, `IconButton` takes a text label, a click handler, a modifier, a background brush, an icon, a height and an enabled flag. Bits in the `defaults` mask choose the fallbacks: bit 8 or a null brush gives a solid `WHATSAPP_GREEN`, bit 32 gives a height of 48, and bit 64 forces enabled. So it is really a labelled button with an icon, not an icon-only button. Sharing the framework's name makes every call site ambiguous to read and fragile with imports. I want to rename it `LabeledIconButton` and change nothing else.

Only the signature and the one call site in the WhatsApp block need updating. That call passes `AppIcons.whatsapp`, `fillMaxWidth`, a null background, and the masks 24576 and 104. Those values stay as they are, so defaulting behaves the same. I'm not adding a deprecated alias, because the function seems internal to this file. I still need to search the project for any other callers of the old name. A test should confirm that the support button still renders full width in green at 48 dp and invokes its remembered callback.